The event handler in the Umeng SDK config is harder to read than it should be. It copies the bit masks into throwaway locals with meaningless names and logs under a hand-typed tag string. The log tag should match the rest of the class, and the bit checks should read plainly. Behaviour must stay the same.

Right now `onEvent` treats `event` as bit flags. It puts 1 and 2 into locals called `local` and `local1`, and logs the event and both masked values under the literal tag "UmengSDKConfig". If bit 1 is set, it calls `UmengLogin.getInstance(context)`. If bit 2 is set, it shows the loading indicator and calls `getLoginToken()`. The two checks are independent, so a value of 3 runs both, and in that order. The local names add nothing, and the typed tag can drift from the class's own tag.

I'll compare against the literals 1 and 2 directly and log through the class's `TAG`. That constant probably exists already, but I still need to check that it is defined and holds the expected text. Named flag constants would be another option, but they spread beyond this method, so I'm keeping the change small. Behaviour must not move: 0 does nothing, 1 only initialises, 2 only shows loading and fetches the token, and 3 does both. A test should pin down those four cases and the order of the calls.